The calendar item at the top of the ranking list must keep working after the shared settings lambda's constructor changes. A tap on a calendar day should still pass the summary's year, month and selected id to the ranking click handler, with no change in behaviour.

Right now the "calendar" item in the LazyColumn builds a SettingsLambda from the stats, the calendar state, a DateRangeCallback in variant 0, and the variant number 23. That callback carries the pager state, onRankingClick, the ranking summary and selectedId. I believe SettingsLambda is a multi-purpose class whose variant argument picks its behaviour. Its third constructor slot probably now accepts a general Object, or sits beside another overload. If so, passing the callback with its concrete type either no longer resolves or could bind to the wrong constructor.

The smallest fix is to cast the callback to Object at this call site. That selects the general constructor and leaves the runtime value unchanged. Adding a dedicated constructor just for this caller would mean more churn for no gain. The other SettingsLambda call sites still need a look, because they may need the same treatment. A test should check that tapping the calendar calls onRankingClick with the summary's year, month and selectedId. It should also check that the item still renders with the calendar state.